The splash screen's presenter no longer builds against the reworked utility layer. User state storage, app configuration, toasts, screen measurement and the permission-denied callback all have new shapes. Toasts still go through a helper whose name says nothing, and user info, token and login checks use calls that no longer exist. I want the splash flow to work unchanged on the current utilities: token fetch, user info load, start-up config, server-stop and error toasts, and the permission prompt. Until then the app's entry point cannot compile and nothing else can be exercised.

Right now the splash presenter does four things. It fetches a token when the user is not logged in, then loads user info. It calls the start-up init endpoint and copies config values out of the result. It shows toasts on a server stop, on an error message, or on a network failure. It also drives the runtime permission request. All of this rests on calls the utility layer has dropped or renamed. UserInfoModel now stores state in SharedPreferences through setUserInfo, isLogin and setToken. The old saveUserInfo with its boolean flag, isLoggedIn and setAccessToken are gone. Toasts go through an import whose name, `d.k.a.a.a`, is unclear, while the rest of the code, such as the reward dialogs, now uses com.obdeno.jibu.util.ToastUtil.

The user-info callback becomes a plain setUserInfo(t.Result). The second argument has no equivalent anymore, because setUserInfo works out the login flag itself from whether wxLogin equals 1. isLogin reads that stored flag. That probably changes what "logged in" means for load(): a device that has a token but no WeChat login would take the token path on each launch. LoginPresenter follows the same setToken-then-load-user-info pattern, so staying consistent with it seems right. I won't reintroduce a separate flag here.

In the start-up handler, each `a.a(...)` call becomes ToastUtil.show with the same message. That covers the stopServer message, the errorMsg branch, and the network-failure text in onError. The AppConfig setters turn into property assignments: baseUrl, scriptPath and ApiConfig.taskUrl. That suggests AppConfig is probably now a Kotlin object with mutable properties, so I'll assign directly rather than add setter wrappers that the code has dropped. Each assignment still only runs when the matching field is non-empty, so an empty server value never overwrites a configured URL. ScreenTools should expose getScreenWidth and getScreenHeight instead of width/height properties. Both values go to startInit as strings, as before.

The permission listener's onDenied now has to take a nullable ArrayList<String>? so it matches the interface. Otherwise the override won't compile. The existing loop builds the tip text from the denied list, and I'm keeping the current behaviour by asserting non-null at the loop bound. After that point, smart casting lets the size check and the indexing use the list directly. Whether the permission helper can ever pass null still needs a look. If it can, this path would throw instead of showing the settings tip, and a null-safe fallback would be better.

Everything else stays as it is. That includes the early return after setProgress(true) on a non-zero stopServer code, setProgress() on failures, the calendar content and deviceId storage, and the call to view.onStartFinished with noAd and ServerTime. I still need to check the unchanged calls against the new model: setCalendarContent and setDeviceId exist in the new UserInfoModel, and so should anything else this file uses further down.

A test should check several things. A non-zero stopServer code shows its message and calls setProgress(true) without continuing. A non-200 start response toasts errorMsg. A network error toasts the fixed network message. Empty jzzbPayUrl, taoPassword and taskUrl leave AppConfig untouched. When the user is not logged in, the token is stored and user info is loaded, and isLogin then reflects the server's wxLogin value.